When a preset or a user toggle changes the feature settings, the list of toggles that changed as a side effect leaves out circuit-aware spatial and thematic matching. Users are never told when those two settings change indirectly. Both should be reported the same way as the other toggles.

The function in PresetSelectorViewModel compares a before and an after settings object and collects the FeatureToggle values whose fields differ. It skips the toggle the user flipped directly, passed in as userToggle. The last check today is for whisperProcessing. The circuitAwareSpatial and thematicMatching fields never get compared, so when a preset or a dependency rule flips them, nothing reports the change. This is probably an oversight from when those toggles were added.

I will add two more checks that follow the existing pattern exactly. Each one compares the field and excludes the matching FeatureToggle entry when it equals userToggle. I prefer this to reworking the function into a table-driven loop, because the small targeted fix matches the surrounding style. I still need to confirm that the FeatureToggle enum has CIRCUIT_AWARE_SPATIAL and THEMATIC_MATCHING. Tests should cover three cases. Each of these fields, when changed indirectly, appears in the result. It is left out when it is the user's own toggle. It is absent when the value is unchanged.